The baud-rate switch in BaseLED matches the configured COM_BAUDRATE value against bare integers 0 to 7, which must be kept in step with the BaudRate constants by hand. It should match against the BaudRate constants themselves, so a change to those constants cannot silently select the wrong serial speed.

Right now the code reads COM_BAUDRATE from AppConfig, defaulting to BaudRate.BAUD_RATE_9600, and then switches on literal cases 0 through 7. A comment above the switch warns that these literals and the BaudRate constants have to change together. That coupling lives only in a comment. If anyone reorders or renumbers BaudRate, the default still comes from the constant while the switch keeps the old numbers, and the mapping goes wrong without any error. I'll replace each literal with the matching BaudRate constant, from BAUD_RATE_1200 through BAUD_RATE_115200, and drop the warning comment because it no longer applies.

Java only accepts compile-time constants as case labels, so the BaudRate fields probably already are static final ints. The default argument would compile as an int even if they were not, so I'll check. I'm keeping the out-of-range fallthrough to 9600 as it is. A test should walk every BaudRate constant and confirm it maps to its stated rate, and confirm that an unknown index still gives 9600.